The background music class is hard to read because of misspellings: a public static method, a local variable and several debug log messages say "foregroud" instead of "foreground". The screen-state check also compares against a bare API level number. I want the spelling corrected everywhere and the version check made self-describing, so the code is easier to search and maintain. Behaviour should stay the same.

In BackgroundMusic, the static method checkForegroud runs a ForegroundCheckTask on mContext, blocks on get(), and returns the boolean it gets back. Along the way it logs "checkForegroud", "foregroud true" or "foregroud false". Its caller in the music start path relies on that result to decide whether to stop a playing MediaPlayer. The name is a typo. Anyone grepping for "foreground", either in the source or in logcat, misses all of it. So I'm renaming the method, the local foregroud variable and the log strings. The return logic and the exception handling for InterruptedException and ExecutionException stay exactly as they are.

The method is public static, so other classes might call checkForegroud directly. I still need to search the project for references and update each one, or the build will break. The screen check currently uses SDK_INT >= 20 to choose between isInteractive and isScreenOn. I'm replacing the literal with Build.VERSION_CODES.KITKAT_WATCH, which is the constant for API 20, so the comparison stays exactly the same. This is part of a wider naming cleanup; in AnimalList, tmpSound is being renamed to tmpAnimal. There is no behavioural change to test. A successful compile plus a quick run to confirm the music still pauses when the app leaves the foreground is enough.